The audio list presenter does not match the APIs it calls. It registers subscriptions through a disposables method with the unclear name `b`, and it calls view methods (`finishRefresh`, `showNoMoreData`) that the audio list view probably no longer offers. It should build again and drive the view through its current methods, so that paging subscriptions are still tracked and cleaned up.

In `onSubscribe`, `AudioListPresenter` passes the `Disposable` to `disposables.b(d)`. The name `b` is unclear, and the other presenters being aligned at the same time use `add` on the same field, so I switch to `add`. In `onNext` and `onError`, later pages (page other than 1) end their paging state with `finishRefresh`. When a later page comes back empty, the presenter calls `showNoMoreData` before `showAudioEmpty`. Those names look like they come from a shared refresh contract that the sibling presenters are also dropping in favour of their own view's methods.

For `AudioListView`, I map the later-page calls to `showAudioError`, and the empty case to `hideAudio` followed by `showAudioEmpty`. The page-1 branches, the `showMessage` calls and the null/size checks on `result.data.data` stay as they are. I still need to confirm that `AudioListView` declares these methods and what each one does on screen. A test should use a mocked view and pin down, for both page 1 and a later page, which view methods run on success, on an empty result and on an error, and that `onSubscribe` adds the disposable.